The entity classes in the Darkwood Critters mod are full of noise. Sound getters cast the registry lookup result to SoundEvent, some with the fully qualified net.minecraft.util.SoundEvent name, even though the lookup already yields that type. Other spots hold similar leftovers: a (float) cast on a double literal, (int) (1) wrappers, a (Biome[]) cast on toArray, and extra parentheses. None of this changes behaviour, but it makes the classes harder to read and review. Clean these expressions up across the entities without changing what any of them returns.

In the banshee baby entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation on every call. Each one casts the result to net.minecraft.util.SoundEvent, spelled out in full. The hurt getter returns the same "bansheebabyidle" sound as the idle one, and the death getter uses "bansheebabydeath". I'm keeping those names exactly as they are. The leap AI is built with (float) 0.35, which is simply the float literal 0.35F written awkwardly.

The casts are redundant because the registry lookup's return type already matches the method's declared SoundEvent. That is what the Banshee, HornedSavage, Elk and RedChomper classes, which already use the short name, depend on once their casts go. The fully qualified form only reached the same class, which these files already refer to by its short name. I'm dropping the casts outright and not adding a local helper or caching the SoundEvent. Caching would change when the lookup happens, and this is meant to be a pure readability pass with identical results.

The same cleanup applies across the sibling entities. That covers the sound getters in BodyProjectile (including its empty ResourceLocation, which I leave alone), RedCrawler, HugeWolf-style classes and others. It also covers the (int) (1) ItemStack counts in the drop methods and the Biome[] cast on toArray in RedChomper. Other entity files probably carry the same pattern and need a look. No new test is needed beyond the project compiling. It's worth a quick manual check that each mob still plays its idle, hurt and death sounds, and that the baby banshee still leaps at targets.